When the splash ad fails to load or times out, the app stays stuck on the splash screen and never reaches the main screen. Likewise, requesting a full-screen video ad that is null or not ready never calls back, so callers wait forever. Both paths should resolve so the user can continue.

In the splash flow, onSplashLoadFail only logs the error code and message, so nothing moves the user forward. The render-failure path already falls back to the main screen, so load failure and timeout should do the same. I'll call goMainActivity(applicationContext) there, which keeps it consistent with the existing fallback rather than inventing a retry. I still need to check whether any other callback, such as a timeout handler, could also navigate after a load failure and open the main screen twice.

For the full-screen video helper, the guard on ad being non-null and mediationManager.isReady silently skips everything when it fails, leaving the callback unresolved. I'll add an else branch that invokes callback with false, matching how the rewarded-ad helper reports failure, and update the comment. Callers that treat false as "no reward" probably need a review. Tests should pin that a null or not-ready ad yields exactly one false callback, and that a splash load failure navigates once.